The TrendingItemData JSON mapper is still built on the project's own json.JsonReader/JsonWriter/JsonToken types and extends mapper.JsonObjectMapper. Sibling mappers are being moved onto LoganSquare's JsonMapper with Jackson core streaming types. This one needs to follow so that all generated mappers share one base class and one parser/generator API and can be registered and called the same way. Parsing and serialization behaviour should stay as it is.

Today TrendingItemData$$JsonObjectMapper extends JsonObjectMapper<TrendingItemData>. Its parse, parseField and serialize overrides take json.JsonReader and json.JsonWriter, and it imports json.JsonToken. Other mappers in the codebase, such as ShowData, PhotoData, ArtistData and the account and games ones, are switching to com.bluelinelabs.logansquare.JsonMapper with Jackson's JsonParser, JsonGenerator and JsonToken. If this class stays on the old base, it no longer matches whatever code expects a JsonMapper. The @Override annotations also tie it to the old signatures, so it has to move in step with the rest.

The change is type-level only. I swap the three json.* imports for their com.fasterxml.jackson.core counterparts, replace the mapper.JsonObjectMapper import with LoganSquare's JsonMapper, and retype the jsonParser and jsonGenerator parameters. I keep the parameter names and method bodies. The bodies call getCurrentToken, nextToken, getValueAsInt and writeStartObject, which are names Jackson's API provides, so they should compile unchanged. That only holds if the remaining calls in the unchanged part of the file also exist on Jackson's types, and I still need to check that. The Html and StringUtils imports stay.

Behaviour has to stay identical. One edge case is the (byte) narrowing of content_classification. Another is that parse starts with nextToken when the current token is null. A test should round-trip a TrendingItemData through the new mapper. It should check that id and content_classification parse as before, that a non-object input follows the same path it does today, and that serialize with writeStartAndEnd true writes an enclosing object.